In the meter options dialog, pressing Default and then OK without editing anything does nothing: the caller receives null and keeps the old settings. A user who presses Default and confirms expects the defaults to be applied. That should work without needing any further edit.

Right now the "Default" branch of actionPerformed sets Channel to a clone of DefaultChannel and calls displayData(). It also clears bChanged. getChannel() returns null unless bChanged is set. So Default followed straight by OK hands the caller null, and the restored defaults are thrown away. The comments describe this as intended, but it is the opposite of what a user means by pressing Default and then confirming. Restoring defaults is itself a change.

The fix is to set bChanged to true in the Default branch and to update both comments to match. I keep cloning DefaultChannel so that later edits don't alter the defaults and a second Default starts from the same values again. Cancel still clears the flag, so Default followed by Cancel should still return null. A test should cover three cases: Default then OK with no edit returns a channel equal to the defaults, Default then Cancel returns null, and opening then OK without Default returns null.